The ride POI details screen has fallen out of step with the shared components it uses. The title-with-favourite row, the circular action icons, the ride info card and the media carousel items now take differently named (and in places reversed) parameters, so the screen no longer compiles. Its Flash Pass button also passes the POI's plain id, while the Flash Pass flow should receive the POI's FIMS id, as the maze details screen now does. The ride screen should build again, keep its current look and behaviour, and open Flash Pass with the FIMS id.

RidePoiDetails builds its title row with TitleWithInlineFavourite, passing isLoading, isFavLoading and titleColor. The Flash Pass circle icon is built with actionPrimary, containerColor, icon and contentDescription, and its click forwards poiUiModel.poi?.id. RideInfoCard takes isWaitTimeShown, poiDetails, isStatic, onHeaderClick and isLoggedIn, and carousel entries use image and link. The shared components have moved to new parameter names, which the maze details screen is also adopting (iconRes, text, onNavigate, width, height). So this call site has to follow.

Most of this is renaming, but two flags also flip meaning, and I must invert them rather than rename them. The favourite-loading flag becomes isFavouriteEnabled, so I pass poiModel?.isFavouriteLoading != true. When poiModel is null, that still gives "enabled", which matches the old "not loading" default. RideInfoCard's isStatic, which was driven by isPoiClosed, becomes showWaitTimes, so I pass !poiUiModel.isPoiClosed. The comment above it should then say that a closed POI shows no wait times, not that it makes the card static. The existing isWaitTimeShown value now goes to hasWaitTimes, and loginClick and isLoggedIn go to loginClick and isSignedIn. The second slot of TitleWithInlineFavourite is now named isFavourite. I'm passing isLoggedIn there, but that pairing is unclear and needs a look against the composable's signature before I trust it. Carousel image and link map to imageUrl and videoUrl. The new names suggest link is always a video URL, which is probably true for this data but worth checking.

The functional fix is the Flash Pass id. The click should forward poi?.fimsId.orEmpty() instead of poi?.id. The maze screen makes the same switch, so both entry points hand the same kind of identifier to the Flash Pass flow. I keep the empty-string fallback for a null POI. The Flash Pass icon still shows only when showFastPassBuy is set, and it keeps the 8dp spacer before it.

Tests should check three things. Tapping Flash Pass passes the FIMS id, not the plain id. A closed POI turns wait times off in the info card. The favourite control is disabled while isFavouriteLoading is true and enabled when poiModel is null.